When a figure-warming alarm opens the store player, playback starts, but under the time bar there is no readable alarm time labelled with its word. Viewers need to see when the alarm fired, with its time shown beside that label, so they can place the clip.

Today the test for this flow in FigureWarmingTest opens StorePlayerActivity from an alarm and waits for UluPlayerView to play. It then checks only that playback starts from 5 s before the alarm, with the time bar marking that moment. Nothing checks that the alarm's own time is written out on screen, so a missing or blank humanoid_txt_time view, or one without its label, would go unnoticed. I want the player to show the alarm time in that view, under the time bar, with the figure_alarm_time_label string beside it.

The test should lay out the activity and read humanoid_txt_time. It should assert the text equals alarmTime exactly as the alarm carries it, not a reformatted version, because the viewer compares it to the alarm they got. It should then use Screen.beside on the decor view to check the label sits next to that value. The layout and the label string resource probably need work as well. The label-beside-value check matches what the AI video row now gets.